The home screen test that runs through the disconnect-alert and reconnect flow stops checking once the state reads "Connected". It never checks that an interstitial ad starts loading after the user connects. That part of the ad flow can break without any test failing, so the test should cover it.

Right now the test answers the disconnect alert with the positive button, taps connect_btn, and asserts that connection_state reads "Connected". It asserts nothing about ads. MainFragment probably keeps an InterstitialAd in a private field named interstitial and starts a load around connection time. Because the field is private, the test has no direct way to reach it. I'll use reflection: getDeclaredField("interstitial") on MainFragment, set it accessible, read it from the home fragment instance, cast it to InterstitialAd and assert isLoading. That way production code stays unchanged just for testability.

The catch is that reflection ties the test to the field name. Renaming the field breaks the test at runtime, not at compile time. That's acceptable for now. I need to add the InterstitialAd import. The assertion should go after the "Connected" check so it confirms the load is in progress once the connection completes.